Today the dialog builder offers only one kind of dialog: a message with one button that runs a listener and cannot be dismissed any other way. The settings screens, written partly in Java, need more than that. They need a generic "something went wrong" notice with an OK button, a titled message, a confirmation with an action and a Cancel button, and a choice between OK and Skip. Some of these should close on back or on an outside tap. Without these, each screen builds its own dialogs and their texts and behaviour drift apart. All of them should come from the one shared factory.

DialogFactory currently has a single builder. It sets a positive button with a listener, makes the dialog non-cancelable and creates it. Every other shape the settings flows need is missing: a plain notice whose button only closes it, a title plus message, a confirm with Cancel, and an OK/Skip choice. I am keeping all of them in the factory, and each one except createMessageDialog uses AlertDialog.Builder directly, so the texts and cancel behaviour are decided in one place.

For the Kotlin callers I use default arguments. The bare create() falls back to R.string.signup_createaccount_somethingwentwrong and R.string.text_okay. Its button gets a null listener, so it only dismisses, and it stays non-cancelable unless a caller asks otherwise. createDialog takes a title and an onOk lambda. createMessageDialog just forwards its four arguments. Because the new createDialog takes five parameters, that call resolves to the existing four-argument builder and not to itself, which I still need to confirm when I compile. createConfirmDialog is always non-cancelable, so the user can only leave through the action or Cancel. The Cancel button uses R.string.text_cancel, and onCancel defaults to a no-op.

The Java side calls through @JvmStatic entry points named createMessageDialog$default and createChoiceDialog$default. Each takes the factory instance, nullable listeners and an int mask. The names are unusual, but Java code has to call them exactly. For the message form, mask bit 16 means cancelable. For the choice form, the bit is 128. When the bit is set, the dialog is cancelable whatever the boolean says. I have to read `mask and 16 != 0` carefully. The infix `and` binds tighter than `!=`, so it tests the bit as intended. Null listeners have to reach setPositiveButton and setNegativeButton as null so the button just closes the dialog. Non-null ones get wrapped in DialogClickListener from app.ui.dialogs, which is probably a DialogInterface.OnClickListener adapter; I should check that.

The settings tests drive the screens through Robolectric and read dialogs back through ShadowDialog. They should pin these points:
- the default notice shows the generic error text and cannot be cancelled;
- the confirm dialog has a Cancel button that runs its callback and refuses back-press dismissal;
- a choice dialog built with bit 128 can be cancelled, while one without it follows the boolean;
- a button with a null listener only dismisses.
I also need to check the callers in the settings code and update them to use these builders.